In MimeParser, the two private constants that mark a part as the HTML or plain-text message body are misspelled "IDENIFIER" instead of "IDENTIFIER". The typo makes the code harder to read and search. They should be spelled correctly. Their string values and the parser's behaviour must stay exactly the same. This is a pure cleanup.

MimeParser has two private static final String constants, IDENIFIER_CONTENT_HTML and IDENIFIER_CONTENT_PLAIN. They hold the sentinel values "__xecure_express_content_html__" and "__xecure_express_content_plain__". When a part's Content-Type starts with "text/html" or "text/plain", the parser assigns the matching sentinel to filename. Later it compares filename against them to decide whether the part becomes the message content: HTML always does, and plain text only when this.content is still null. The only problem is the misspelling in the identifiers. Nothing behaves wrongly.

I am renaming both to IDENTIFIER_CONTENT_HTML and IDENTIFIER_CONTENT_PLAIN and updating every reference: the declarations, the assignments in the content-type branch, and the equality check before the charset handling. The string literals stay as they are. Any code or stored data that keys on those sentinel strings keeps working. Because the constants are private, no other class can refer to the names, so no other file needs touching. A compile confirms nothing was missed. The useful test is a regression check: an HTML part still ends up as content, and a plain-text part is used only when no content has been set yet.